The barcode scanner never actually scans. Nothing starts the camera when the screen opens, and nothing happens when a barcode is read. The camera should start once it is ready. A read barcode should pause scanning and show its value with an OK button that resumes scanning. Devices without a camera should stay stopped.

Today BarcodeScannerActivity holds a nested BarcodeScannerExecutor with a null camera, a running flag and a start() that only sets the flag. The activity has no onCreate that calls it, so running stays false and there is no hook for a read barcode. I am moving the executor into the shared scanner package and giving it the activity. Its prepare() asks ProcessCameraProvider for an instance and binds the camera on the main executor once the future completes. It only starts when binding yields a camera, so a device without one leaves camera null and running false. Keeping the executor nested would tie camera lifecycle code to this one screen, so I keep it separate.

The activity calls prepare() in onCreate. onBarcodeScanned stops the executor and shows an AlertDialog with the barcode and an OK button. That button's listener, DialogClickListener with code 3, probably restarts scanning through the camera path, so it respects a missing camera. That mapping still needs a look. Tests should pin three things: running turns true once a camera is available, a scan stops it and shows the text, and OK resumes it. With no camera, it should stay stopped even after OK.